When a caller registers a visibility-state listener on the create-group playpal list item model through its `onVisibilityStateChanged(...)` builder method, the listener never fires. Visibility states such as visible or focused go unreported for this row. Registered listeners should be called whenever the item's visibility state changes, and resetting the model should clear that listener just as it clears the others.

The builder method `onVisibilityStateChanged(OnModelVisibilityStateChangedListener<...>)` calls `onMutation()` and returns `this`, but it never stores the listener it receives. The callback `onVisibilityStateChanged(int, CreateGroupPlaypalListItem)` only delegates to super. So a registered listener is silently dropped. The model already follows a pattern for its bound, unbound and visibility-changed listeners: each is held in an `_epoxyGeneratedModel` field, invoked in the matching callback, and nulled in the reset block. I'll do the same for visibility state by storing the listener in `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The callback invokes it with `(this, object, visibilityState)` before calling super when it is non-null. Reset clears it alongside the others.

The field declaration still needs a look. If it isn't declared yet, I add it next to the other listener fields. I should also check whether equals and hashCode account for the other listeners. If they do, this one should be handled the same way. A test should set a listener, trigger a visibility state change, and assert that the listener receives the model, the view and the state. It should also check that the listener is no longer called after reset.